When mediation is enabled, the mediation-rules request in R1AdServer gets its environment URL and log listener by looking the server up again through getInstance(mContext), not from the server object already doing the work. The request URL and its "Mediation List Call Fired:" log event should come from the active server's own configuration.

Right now, when getMediationRules is true, the request URL is built as getInstance(mContext).getCustomEnvironmentUrl() plus "v4" plus R1Defines.MEDIATION_RULES. The log event goes out through getInstance(mContext).getLogEventListener(). This code already runs inside R1AdServer, so the detour through the accessor is redundant at best. At worst it depends on whatever getInstance does with mContext. It could hand back a different or freshly initialised instance, or act oddly if mContext is null. I still need to check that, and the mismatch probably explains a wrong host or a missing log.

The simplest fix is to call getCustomEnvironmentUrl() and getLogEventListener() directly on the current object. That way the URL and the listener come from the same place as the rest of the request. I shouldn't add a second context-based lookup or cache the values. The rest of the block stays as it is: the profile built by R1ProfileInfo and the info log. I'll also check other spots in this class that use the same getInstance(mContext) pattern. A test should confirm two things: the mediation-rules URL starts with the configured custom environment URL followed by "v4", and the configured listener receives the mediation-list log event.